The tests for the homework comment thread need to attach a picture to a comment the way a parent would, through the picture picker. Today the picker helpers only work from inside the compose tests, so homework media comments go untested.

In the compose tests, `picture` writes a small JPEG into the app's files dir, and `pickPictures` drives the picker. Both are package-private statics. `pickPictures` also only accepts an `AllSendPicActivity`. It clicks item 0 of `R.id.grd` with a null view, then answers the `RCSelectImageActivity` request. A homework test in another package can't reach either helper. Copying them would duplicate the picker round trip, so I'll make both public. I'll also widen the composer parameter to `Activity`, since the body only needs `findViewById` and `shadowOf`. Existing callers pass an `AllSendPicActivity`, so they still compile. I need to check that `Activity` is imported in this file.

Passing null as the clicked view is fragile. In the homework comment mode (flags 5), the item click listener probably touches the view, so I'll pass `grid.getChildAt(0)`. That child could be null if the grid isn't laid out yet. After `setup()` in Robolectric it probably is, but this is worth confirming. The new homework test should pin down the result: picking a picture, adding text and completing stores a `.jpg` comment row.